The variables adapters for mutations and queries still import CustomScalarAdapters, JsonWriter and the adapter helpers from placeholder packages that do not resolve. They should use the real Apollo Kotlin 3 API so the variable serializers compile. Each should keep writing the same JSON field as before.

UpdateTermsAndConditionsMutation_VariablesAdapter writes the "userProfile" name and then serializes value.userProfile through Adapters.obj(UserProfileInput_InputAdapter, false). Adapters, CustomScalarAdapters and JsonWriter all come from the unnamed package. In Apollo 3, CustomScalarAdapters lives in com.apollographql.apollo3.api and JsonWriter in its json subpackage. There is no Adapters holder object. Wrapping helpers such as obj and list are extension functions on the adapter itself, and the scalar adapters like StringAdapter and IntAdapter are top-level values.

So I swap the imports and rewrite the call as UserProfileInput_InputAdapter.obj(false). That form also matches UpdateCurrentUserProfileMutation_VariablesAdapter, which writes the same input type. The false argument stays, and the field is still written every time. The other variables adapters move over in the same way, using StringAdapter, IntAdapter and StringAdapter.list(). A test should serialize a mutation and check that "userProfile" comes out as an object produced by the input adapter, with the same JSON as before.